The devices tab never shows the printer's pop-up errors, so a user watching a print misses faults that the printer itself raises. When a device is selected, its pending errors should appear as dialogs, one at a time. Each dismissal should bring up the next.

Today the DevicesTab screen keys a LaunchedEffect on `current` to load slots for the selected printer. It also derives remaining time from `printDuration` and `progress`. Nothing fetches or displays the printer's error messages, so they are simply lost. I want to mirror the slots pattern: a second LaunchedEffect on `current` calls `viewModel.loadErrors(deviceId)`. The screen collects a `popupErrors` state flow and shows only `firstOrNull()` through the existing `ReminderScreens.ReminderWithMessage` dialog. Dismissing the dialog calls `viewModel.dismissError()`, which should drop the head of the list so the next error surfaces.

Reusing the existing reminder dialog keeps the look consistent and saves writing a new composable. It is called with `currentComposer` and `0` explicitly, matching how that function seems to be invoked. The view model needs `loadErrors`, `dismissError` and the `popupErrors` flow. When the device changes, the list should probably be replaced rather than appended to. An empty list must show no dialog. Tests should pin down that dismissal pops exactly one entry and that switching devices reloads the list.